The app starts Parse with only an application ID and client key, so it always talks to Parse's default hosted endpoint. There is no way to point it at a different server, for example a self-hosted one or a local one used when tests run. Push registration also relies on the old PushService call. The app should read its Parse server address from a configurable string resource and register the device for push notifications through the installation record.

Today ChatApp.onCreate registers the TCUser and TCFriendRequest subclasses, calls Parse.enableLocalDatastore, and then calls Parse.initialize with the app ID and client key. There is no server argument, so the endpoint is fixed. It then calls PushService.startServiceIfRequired to subscribe for pushes. I'll move to the Parse.Configuration.Builder form, which sets the same ID and key and adds server(getString(R.string.parse_server_url)). I'll turn on the local datastore with enableLocalDataStore() on the builder, not with a separate call, so all setup lives in one initialize call. For push, saving ParseInstallation.getCurrentInstallation() in the background replaces PushService, and I drop that import. The subclass registration still has to come first, so I keep it and rewrite the comment.

The parse_server_url string resource must exist, and it should end with a trailing slash, which the SDK probably expects. Under Robolectric the application is rebuilt for every test. Parse's static state, including the datastore flag, would survive between tests and block a second initialize. So a test subclass of ChatApp clears that state before onCreate. Tests should check that Parse starts against the configured URL more than once in the same JVM, and that the installation save reaches the stub server.